The login web view client sets view visibility with bare integers: 0, 4 and 8. This happens when a page starts or finishes loading, when a load fails, and when the close animation runs. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review. This matters most where the two states differ, such as hiding the web view while still keeping its layout space. I want these calls to read clearly by name, with exactly the same on-screen behavior as now.

The client toggles three views through setVisibility. These are the web view, the loading indicator urlLoading held on viewHandler, and loginContainer. Every call passes a raw int literal. There are several places. When the user has already picked a different server, the error path hides the web view with 4 and shows loginContainer with 0. The alert's button handler does the same. onPageStarted shows urlLoading with 0 and onPageFinished hides it with 8. The close animation listeners set the web view to 8 in onAnimationEnd and loginContainer to 0 in onAnimationStart.

The literals line up with the framework's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I will use View.VISIBLE, View.INVISIBLE and View.GONE, and add an import for android.view.View. I could define local constants in this class instead, but that would repeat what the framework already provides and would still leave a mapping for readers to check. Writing View.GONE directly is the standard form, and lint recognizes it.

The main edge case is keeping each value exactly as it is. The failure paths use INVISIBLE for the web view, not GONE. The animation end uses GONE for the same view. I will not "normalize" these into one choice, because INVISIBLE keeps the view's layout space and GONE drops it, so changing either could shift the layout. I will map each literal one-to-one. Nothing else in the class needs to change. The animation listener classes reach the views through LoginWebViewClient.this.viewHandler, and that stays as it is.

This is a readability change with no behavior change. The compiled values are the same ints, so existing behavior cannot be affected. If there are tests, they should check a few things. After onPageStarted, urlLoading is VISIBLE, and after onPageFinished it is GONE. On a load error where getSelectedServerIndex() differs from expectedActivityId, the web view ends INVISIBLE and loginContainer ends VISIBLE. After the close animation, the web view is GONE. Those checks would catch a later edit that swaps INVISIBLE for GONE by mistake.